Deleting my own post from its detail screen, when the screen was opened from the forum list, makes the delete happen twice. A second delete request is sent, or the deletion is handled again. One delete should give exactly one request and one success toast, and the post should disappear from both the list and the store.

After a successful delete, DetailActivity shows the success toast and builds a JSON payload holding ARTICLE_ID and ARTICLE_POSITION. It posts a ForumEvent.DELETE through EventUtils, closes the dialog and calls finish(). DetailActivity is itself still registered as an event subscriber at that point, and its operateView reads those same keys. That means it receives its own DELETE event and acts on it again, most likely with a second delete. finish() does not help here, because unregistering probably happens later, in onDestroy.

The fix is to unregister DetailActivity.this right before posting. I prefer this to adding a flag or checking where the event came from, because this screen has no reason to react once its own deletion is done. The list still receives the event and drops the row. Calling unregister a second time in onDestroy probably needs a check to make sure it is harmless. A test should open the post from the list, delete it, wait until it is gone from the store, then settle. It should then assert that exactly one extra toast showed, with the delete_success text, and that the list went from 10 posts to 9 without that id.